When a user types quickly in the file search, each keystroke starts a new search, but results from an older, superseded search can still reach the consumer after a newer one has started. This causes the list to flicker or show stale matches. The library phase of an old search can also outlive its cancellation. Separately, the relative path shown for files outside the project is wrong when their path merely shares a prefix with the project base path, for example "/project2/x" under base "/project". Only the latest search should deliver results, and such paths should be shown in full.

Right now the search entry point calls cancelPreviousSearch and then starts a project search. When that finishes with too few hits, it starts a library search from inside the project callback and stores its indicator in previousLibrariesSearchProgressIndicator. Cancellation is cooperative, so a callback already running, or one that slips in just after cancel, still calls resultConsumer with stale data. There is also a gap: the library search is started from the old project callback after a newer search may already have called cancelPreviousSearch. That older library indicator then overwrites the field. The newer search loses its handle, and the stale library search is never cancelled.

I want a monotonically increasing search generation. The search entry point captures its own number while holding the same lock it uses to cancel. Both callbacks return early if their captured generation is no longer current. When storing the library indicator, I take the lock, recheck the generation, and either store the indicator or cancel it on the spot. This fixes the overwrite race without reworking the indicator bookkeeping. I mark the counter @Volatile because the callbacks read it outside the lock, probably on background threads. Relying on indicator.isCanceled checks alone would still leave the window between the check and the delivery, and would not fix the overwrite.

For the path helper, the current removePrefix(basePath) strips the base even when it matches only part of a directory name. I will strip it only when the path starts with basePath followed by "/". Otherwise I return file.path unchanged. The direct-child case that returns file.name stays as it is.

Tests should start two searches back to back and assert that only the second one's results reach the consumer. They should also cover a first search whose project phase triggers a library phase after the second has started: that library indicator must end up cancelled, and the stored one must belong to the latest search. For paths, with basePath "/p", "/p2/a.txt" must come back in full, while "/p/src/b.kt" still becomes "/src/b.kt".